Tapping a row in the file list can crash the app if the row is being removed or rebound at that moment. Separately, AAC audio files do not get the music icon because the extension check looks for "acc". Both should be fixed in this adapter and its sibling adapters.

In RecycleAdapter the click listener reads `holder.getAdapterPosition()` and passes it straight to `fileInfoEntities.get(position)`. While the holder is detached, or while its row is being removed and a layout is pending, that call returns `RecyclerView.NO_POSITION`. The index then goes to `get` and probably throws. The simplest fix is to return early on `NO_POSITION` before touching the list. Caching the position at bind time would not work, because holders get reused. The other adapters (SelectNativeFileAdapter, FileUploadedAdapter, FileDownloadedAdapter, HistoryFileAdapter, FileDownloadingAdapter) have the same pattern, so each of their click handlers needs the same guard.

The icon branch in `onBindViewHolder` matches "acc"/"ACC", which is a typo for the AAC audio extension. Right now a ".aac" file falls through to whatever branch comes later, not the music icon. I am swapping the check to "aac"/"AAC" in every adapter that has the list. Mixed-case names such as ".Aac" still won't match, because the check is case-sensitive per variant. Tests should cover two things: a click that arrives with `NO_POSITION` is ignored, and "song.aac" gets `content_music_icon`.